The edit-post screen has to keep working with the shared edit-post view model, which is changing how it exposes its error message and update result. The fragment should still show the error toast and the "Post updated" toast exactly as today.

Right now the fragment observes `viewModel.errorMessage` and `viewModel.updatePost` as properties. The edit-post view model, which `EditPostSheetDialog` also uses, is moving these LiveData streams behind getter functions. It is also taking the post through a settable `post` property, with `updatePost` taking only the text. Having `updatePost` name both a stream and an action was confusing, so the getter form removes that clash. I am following the same getter form in both screens rather than keeping properties here. That way the fragment and the dialog read the view model the same way.

The observer bodies stay the same. The error observer toasts `"Error: $it"` and then clears the message, and its comment says null values are ignored. The update observer keeps branching on the success value. I still need to check the fragment's save handler. If it passes the post into `updatePost`, it probably has to set `viewModel.post` first, as the dialog now does. A test should check three things: an error toasts once and is cleared, a true result shows "Post updated", and the right post is the one sent for update.